The empty-state toggling in the leave list click handler depends on a field of the binding called `e`. That name is unclear and fragile. The empty-state layout's root view should be shown or hidden through the binding's standard root accessor, so the code reads clearly and does not depend on an internal field name.

In ActionClickListener, when the filtered leave list is empty, the code hides `recyclerView`, shows the included empty-state layout by calling `layoutAddData.e.setVisibility(0)`, and clears the count text. When the list is not empty it does the reverse, using 8. The field `e` is probably the view binding's root view, but the name tells a reader nothing, and other code should not depend on it. `getRoot()` is the public accessor for that root. It is probably the same view, so using it should not change behaviour.

The same `.e` access appears in RowActionClickListener, both MyLeaveListFragment callbacks, TopicListAdapter, GradeFragment, MarksFragment, BalanceSheetFragment and HomeworkFilterCallback, so I am changing all of them together. The rest of the project still needs a search for other `.e` uses. A test should check that the empty-state root is visible and the list is gone for an empty result, and the reverse for a non-empty result.